The GameRun test harness can only reach screens by tapping through the game, and it can only touch the middle of a labelled actor. Menu tests need two more things. They must open any screen directly. They must also touch an actor such as a slider at a chosen point along its width, for example near its end to set a level.

Right now GameRun's tap finds the actor showing a text, converts its midpoint to stage coordinates with localToStageCoordinates, flips y against HEIGHT, touches there, and waits 60 frames. That works for buttons. A slider has no text and needs a touch off-centre, say at 0.999 of its width, to drive the value to its maximum. The menu tests also want to start on the main, mode or options menu without navigating to it, so I'll add open(Screen), which calls game().setScreen and waits 60 frames, the same settle time tap uses.

I'll pull the coordinate conversion into touch(Actor, float fraction), keep the height at the middle, and have tap call it with 0.5f so tap behaves exactly as before. The new touch doesn't wait for frames. The caller decides. Tests should check that a near-end touch on the music slider sets the level to 10. The MenuButton cells change from width/height to prefWidth/prefHeight. Probably this is so the huge slider preferred width no longer forces the layout off-screen and makes its end reachable.